The keep-alive foreground service still calls helpers with unclear names, Z3.Checks and d3.NotificationHelper. Other classes in the app are moving to the standard Kotlin runtime checks and to the notification helper in app.channel. This service should follow the same convention so it reads consistently and does not depend on the old helper packages. Its behaviour must not change: the STOP action still stops it, the channel is created only when missing, and the same ongoing notification is posted.

Today onStartCommand compares the intent action with "com.norrivel.leguan.keepalive.STOP" through Checks.areEqual. It stops the service and returns START_NOT_STICKY when they match. Otherwise it looks the channel up through ChannelHelper.findChannel. When that returns null, it calls ChannelHelper.prepareChannel, builds the channel with d3.NotificationHelper.createChannel, configures it and registers it. It then builds the notification and passes it to Checks.checkNotNullExpressionValue, with the message "build(...)" first and the value second.

I want the Kotlin runtime intrinsics here, as in the other files being moved over: Intrinsics.areEqual, and Intrinsics.checkNotNullExpressionValue with the value first and the message second. That argument order is the trap. If I only swap the class name, the string gets null-checked and the notification does not, so I reorder the arguments as well. NotificationHelper comes from app.channel, where the other channel classes now live. Keeping a local wrapper around the old Checks class would also work, but it would leave this file as the odd one out.

I also drop the ChannelHelper.prepareChannel() call before createChannel. It is probably redundant, since createChannel and configureChannel appear to do the real setup, but I still need to check that it had no side effect the channel relies on. Nothing else should move: the channel is still created only when findChannel returns null, the START_STICKY path and the sdk >= 29 branch stay the same, and so does the notification text. A test should check three things: a STOP intent stops the service and returns 2, a missing channel is created exactly once, and the foreground notification is ongoing, uses category "service" and priority -1.